The floating call widget has no automated tests. The overlay preview is launched from the main screen, should show test caller and status text, and should disappear after about four seconds. Its "open CRM" button should lead to the browser. Nothing checks any of this today, so a regression would only be caught on a real device. Tests are wanted that can see which widgets are actually on screen.

The shared test helpers already cover a saved session, mounted storage, and a waitFor that runs the main looper until a condition holds. Nothing in them tells a test what the app has placed through the WindowManager. The overlay widget goes in as a window, not as part of an activity's view tree, so activity bindings can't reach it. Robolectric's ShadowWindowManagerImpl keeps the views added through the window service. I'll extract that shadow from the app's WINDOW_SERVICE and keep only the views whose id is R.id.cardWidgetRoot, so other windows can't confuse the counts.

Tests can then assert the widget is absent, call single() on it, and read its TextViews by id. Those views probably include tvWidgetCaller, tvWidgetStatus and tvWidgetTranscript, plus the btnWidgetOpenCRM button. The timing test should pin the boundary: after idling 3900 ms one widget is still present, and after 200 ms more the list is empty. Without the overlay permission, no widget should appear and the settings screen for it should open instead.